The flight activation view model exposes its results in loosely typed form, which makes the activation screens hard to drive correctly. The drone's reply to a flight control command arrives as a generic data event, so observers cannot read the result code or which action it answers. Fault and report results are plain strings, so the care record and the flight behind them are lost. The activation check result carries a whole server response where observers only need a single number. Each of these should carry the specific value the activation flow acts on, so the screens can react to real results.

Today `flightRevState` is a `MutableLiveData<DataEvent?>`, so anything observing the drone's answer gets a base event and would have to cast it before reading anything. `faultLive` and `reportLive` hold `String?`. `uomDeviceInfo`, exposed through `checkActivateLiveData`, holds an `ActivateFlightRoot?`, which is a `CommResponse<ActivateFlightRes>`. The real need is typed payloads. For the drone reply I'll give the live data `FlightRevStateEvent`, which parses a result code (0 means done), the `FlightAction` built from the action and option bytes, and the 8-byte timestamp. I could keep `DataEvent` and cast in each observer, but that puts the same unchecked cast in every observer. `faultLive` becomes `CareInfo?` and `reportLive` becomes `Flight?`, so the structured record reaches the UI instead of a string built from it.

For `uomDeviceInfo` and `checkActivateLiveData` I'll narrow to `Int?`. What that integer stands for, probably a status or result code pulled from the response, still needs a look at whatever posts to it. The getter type must change in step with the backing field. Every place that posts to these five live data, and every fragment observing them, including the activation flow's privacy and success pages, has to be updated. I still need to find those places.

The parse has edge cases observers must respect. With fewer than 3 bytes, `parseData` returns early and `code` stays -1 with `action` null. The timestamp is read only when the length is at least 11, otherwise it stays 0. Observers should treat -1 as "no answer parsed", not as a failure code from the drone. Tests should check those cases: a 3-byte payload gives a code and action with timestamp 0, an 11-byte payload also gives the little-endian timestamp, and a short payload leaves the defaults. They should also check that the view model posts the typed values to each live data.